The Robolectric page tests (third-party service authorisation, message centre, sharing, home-screen widgets, the "me" tab) each force BaseApplication rather than the application the app really starts with. They skip its start-up set-up and have to patch parts by hand, such as the edition in the "me" tab test. The tests should run under the app's own application so they exercise real start-up behaviour.

Today each of these test classes carries @Config(application = BaseApplication.class). That makes Robolectric build a bare BaseApplication, not the application the app declares. Whatever that application does at start-up is therefore missing in tests. MinePageTest shows the cost: after signing in it calls EditionUtil.setEditionDetermine("publish"), with a comment saying it does so "as MyApplication sets it". I could point each @Config at the real application class instead, but that repeats the same override in every class. Dropping the annotation and letting Robolectric fall back to its default application is simpler, and that default is probably the one the manifest declares. I still need to confirm the manifest the tests see names it.

Removing the annotation also removes the now-unused Config and BaseApplication imports. In MinePageTest the hand-set edition, and its EditionUtil import, go too. The risk is that the real application's onCreate does SDK or region set-up that fails under Robolectric, or that clashes with the CloudStandIn cloud or the LoginTask sign-in the tests perform. That start-up code needs a look. The tests should still pass unchanged, and the "me" tab should still behave as a publish edition without the test setting it.